Saving in the script IDE always reports "File saved." even when nothing was written, for example when the module's path points into a directory that does not exist. Files opened or saved also seem to stay held open afterwards. A save should say whether it worked, and files should be released.

The read helper in JScriptTools opens a FileInputStream inside a plain try and probably never closes it, so the handle stays open after loading. WriteStringToFile wraps the output stream in a PrintStream, prints the text and returns void. The stream is never closed. PrintStream swallows write errors, and a failure to open the file is only printed as "exception: ..." to the console. Because of this, SaveFile in the IDE window has no way of knowing that a save failed. It clears bSourceChanged and shows "File saved." regardless.

For the read, I open the stream in a try-with-resources so it is closed on every path. For the write, I close the PrintStream, which also closes the underlying output stream, and only then return the negation of checkError(). Checking after close means errors raised during the final flush are counted too. The exception path returns false. SaveFile must use the result: on success it keeps the old behaviour, clearing bSourceChanged and showing "File saved.". On failure it leaves the changed flag set and shows "WARNING: no File saved !". A test should cover three things. Loading a file must not leave it open. Saving must write the new text and show "File saved." without leaving the file open. Saving to a path under a missing directory must show the warning.